The renme-zo config characteristic still reaches the device state controller through the old `outputs`/`inputs` surface. The other characteristics are moving to the controller's status/command split, and this one needs to follow for consistency. Its push, refresh and observe behaviour must stay the same.

Today `RenmeZoConfigCharacteristic` observes through `controller.outputs.renmeZoConfigValue.asFlow()`. It writes via `controller.inputs.setRenmeZoConfig` and refreshes with `controller.inputs.refreshRenmeZoConfig`. The controller is being reorganised so that reads go through a `status` facade and writes and refreshes through a `commands` facade. Sibling classes such as the night mode, LED intensity and volume characteristics are being moved in the same pass. If this class stays on `outputs`/`inputs`, it probably ties the controller to the old surface for one feature.

I'll use `status.observeRenmeZoConfig()` for reads and `commands.setRenmeZoConfig`/`requestRenmeZoConfig` for writes and refreshes. The "request" verb matches the naming used in the other classes. `pushRenmeZoConfig` still forwards the value unchanged and returns nothing, so its comment stays accurate. I still need to check that the new status and command members actually exist on the controller with these names and types. A test should check three things. Collecting `observeValue` should emit what the status stream emits. `pushRenmeZoConfig` should call the set command with the same value. `refresh` should call the request command exactly once.